The place search screen still exposes its results as the old `Place` model, while the search results are moving to `ApiPlace` in `com.health.ddmfv.model.places`. The view model and the screen's bindings should carry the same API place model end to end, so the results flow through without mismatched types.

`SearchPlaceViewModel` keeps search results in `_placeResults`, a `MutableLiveData<ArrayList<Place?>?>`. It exposes them read-only through `placeResultsLive`. `SearchPlaceBindings.applyPlaces` takes an `ArrayList<Place>?` and hands it to `PlaceAdapter.setPlaces`. With results now typed as `ApiPlace`, both ends have to agree. So I switch the import, the backing field and the public LiveData to `ApiPlace`, and I make the same swap in `applyPlaces`. The nullability stays as it is: nullable list, nullable elements in the view model, and a nullable list of non-null elements in the binding. I'm not widening or narrowing it here.

I keep one LiveData and simply retype it, rather than mapping `ApiPlace` back to `Place`. A mapping layer would add a conversion nobody needs. Some things still need checking. `PlaceAdapter.setPlaces` probably must accept `ApiPlace`. Wherever `_placeResults` gets its value, presumably from `PlacesUseCase` or `PlaceLookupUseCase`, it must produce `ApiPlace`. The layout binding expression also has to reconcile the nullable-element list with `applyPlaces`. A test should check that search results posted to `placeResultsLive` come through as `ApiPlace` and reach the adapter.